NativeSecurityInterceptor, and the files around it, call into the network and matrix libraries through names that say nothing: a class `f_2` with a nested `b_2`, a static `f_2.a`, and a dispatcher `a_2.a` that is called many times with integer codes. Anyone reading the interceptor cannot tell what is being registered or what is being invoked without digging elsewhere. These references should point at descriptive library names throughout, with no change in runtime behaviour, so the interceptor and its sibling handlers become readable and easier to maintain.

Today the interceptor's `handleTimestamp` path stores the handle and builds an anonymous `f_2.b_2`. That anonymous class overrides `onCallToAddSecurityFactor(String url, Map<String, List<String>> headers)`, and the result is handed to `f_2.a` inside a `synchronized (this)` block. `finalize` calls `com.bytedance.mobsec.matrix.a_2.a` twice, with codes 50331650 and 100663298, before it resets `nativeHandle` to -1. The provider body makes repeated `a_2.a(16777217, 0, 0L, "", new byte[]{})` calls to get strings for URL checks, and calls `a_2.a` with 50331649 or 100663297 to get `extraFields`. The logic works. The problem is the names, which are unclear and hide intent.

The readable names are already implied by how the code uses them. `f_2` is the network hub that holds a provider. `b_2` is the provider interface whose single method is `onCallToAddSecurityFactor`. `f_2.a(provider)` is a setter. `a_2.a` is a generic dispatch entry keyed by an integer code. So I'll reference `NetworkHub`, `NetworkHub.SecurityFactorProvider`, `NetworkHub.setSecurityFactorProvider`, and `MatrixDispatcher.dispatch`. The override name `onCallToAddSecurityFactor` stays as it is, so the renamed interface has to keep declaring exactly that method.

I'm keeping each call's argument list byte for byte: the integer codes, the `0`, the handle or `0L`, the `url`/`null`/`""` argument, and the `fieldArray`, empty byte array or `null`. The `preCheckCast` wrapping, its `String.class` and the plugin name string stay as they are, and so do the `(String[])` casts on the dispatch results. The `synchronized (this)` around registration stays too. Adding a typed wrapper per code would be tempting, but that changes structure rather than names, and it risks splitting a single native entry point. A rename keeps the change mechanical and reviewable. I also won't touch the unused `defaultId` locals read from `HandlerRegistry.DEFAULT_ID`. They aren't part of this cleanup.

The fully qualified `com.bytedance.mobsec.matrix.` prefix stays on each dispatch call instead of becoming an import. That keeps each call site self-describing and avoids clashes with other imports in these files. Only the `f_2` import becomes a `NetworkHub` import. The pitfall to watch is that `a_2` also appears under `com.bytedance.retrofit2.d` as the interceptor type in another file. Each occurrence has to be renamed by its package, not by a blind text replace.

This can't land alone. The renamed library types must actually exist with these names and signatures, and that still needs a check against the library sources. Every other caller of the old names has to move in the same change or the build breaks. RetrofitRequester needs `Call`, `Response2`, `TypedInput` and `Header`. AssetFileLister needs its dispatch calls updated, and its `ExceptionHelper.closeQuietly` calls move to `CloseableUtils.closeQuietly`. RetrofitHeaderHook needs `Interceptor`, `Interceptor.InterceptorChain`, `proceed`, `request` and `getHeaders`. I'll grep the whole project for leftover `a_2.a(` and `f_2` references afterwards.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should install the interceptor and confirm the hub's registered provider is the one it built. It should also confirm that `finalize` dispatches 50331650 and then 100663298 with the stored handle, and leaves `nativeHandle` at -1. A stubbed dispatcher that records its calls would pin down the codes and argument order in both branches of the URL-prefix check, so the renaming provably changes nothing at runtime.